The file search does not find a file by its name as displayed when that name contains punctuation. Searching "night-drive.mp3" (or "nightdrivemp3") finds nothing. A user should find a file by typing its name as they see it, not only by single words.

Today `add` takes each named field's `value.toString()` and indexes whatever `words` splits out of it. The search query, though, is probably stripped down to ASCII letters, digits, underscore and space before it is looked up. That means a name like "night-drive.mp3" turns into "nightdrivemp3", and no indexed word matches it. I could teach the search side to split on punctuation instead. That changes how every query behaves, and I would rather not touch that query handling. The simpler fix is to index both forms: the original text plus the same text with every character outside [A-Za-z0-9_ ] removed. I join them with a space and feed them through `words` once. Duplicate words land in the same HashSet, so objects don't repeat.

Edge cases to keep in mind. Names with no punctuation just produce the same words twice, which does no harm. Non-ASCII letters are dropped in the stripped form, but the original text still indexes them. The Javadoc on `add` should state the dual indexing. The test should create "night-drive.mp3" and check two things: searching the shown name finds it, and a plain word search like "Morning Rain.mp3" still returns only its own file.